The charging-complete screen refers to a view ID that no longer exists in its layout. The layout IDs have been renamed, so the activity's binding reference breaks. The screen should compile again, and tapping the intended view should still set RESULT_OK and close it.

The activity currently wires its dismiss behaviour to binding.doneButton. When tapped, it calls setResult(RESULT_OK) and finish(). The view IDs in the layouts have been renamed across the project. The same kind of rename shows up in other screens: rightButton became confirmButton, content became infoLayout, recycler became recordList. In this layout, the generated binding probably exposes the tappable view as energyText, so doneButton no longer resolves. I'll point the listener at binding.energyText and keep its body the same. The one-line `companion object` also gets a pair of empty braces. That changes nothing functionally.

I could rename the layout ID back instead, but other screens are being moved to the new names, so following the layout is the consistent choice. I should still check whether energyText is really the intended done control and not a text label. The sequence extra and the detailLiveData observer stay as they are. A test should tap that view and assert that the activity finishes with RESULT_OK.